The video search page fragment no longer compiles against the APIs it depends on. The retract view model, the page reporter and the fragment navigation-args helper are now reached differently from how this fragment calls them. The fragment should build again and behave exactly as before: the retract button, its icon, page reporting and the deep-link handoff must all stay the same.

The fragment reads `vmRetract.isShowingRightLiveData` and `vmRetract.isRetractionEnabled` as properties. It attaches page reporting with `PageReporter(...).getLifecycleObserver()`, and it imports `navArgs` from `androidx.navigation`. The neighbouring code is being moved to a different API shape. The reporter's lifecycle observer is now a Kotlin property. On the retract view model, both members are probably functions now, so the fragment has to call them. The `navArgs` in `androidx.navigation` is the Activity extension, not the Fragment one. For `navArgs.originalDeepLink` to resolve on a fragment, the import has to point at `androidx.navigation.fragment.navArgs`. I could instead add compatibility accessors on the view model or the reporter to keep the old call sites working. That would leave two ways to reach the same thing, so I'd rather adapt the callers, the same way other screens in this move are adapted.

Nothing about behaviour should move. The retract button's visibility is still set once from `isRetractionEnabled()`, so it stays hidden when retraction is off. The observer still swaps between `common_ic_retract_1` and `common_ic_retract_2`. The reporter is still added in `onCreate` under "SearchFeedPage", and `vm.setLink` still runs once per fragment. A test should check three things: the button is hidden when retraction is disabled, the icon follows the showing-right state, and the original deep link reaches the view model exactly once across view recreation.